The expiring-cards service test opens a count card and then extends it by a month. It never checks what the card screen shows. A never-used card should show its sale day as its last use. The test should catch it if that date is missing or wrong.

Today the test taps "洗剪吹 x3", waits a second, and goes straight on to tv_yq, "1个月" and tv_ensure. Nothing checks the card's details before the extension. A regression that blanks or misformats the last-use date would still pass. The card comes from the backend seed data. It is probably sold 90 days before Store.today() and never used, so the screen should fall back to the sale day. I'd like to confirm that date in the fixture before I rely on it.

I'll build the expected string the same way AccountDetailsActivityTest does. That means a SimpleDateFormat "yyyy-MM-dd" over Store.today() minus 90 days, worked out in long milliseconds so the multiplication can't overflow int. AccountDetailsActivityTest compares a date as plain text too. I'll check that d.texts() contains that string, with d.describe() as the failure message. This needs imports for assertTrue, SimpleDateFormat and Date. Time zone could shift the day, so I'll rely on the default zone matching the app's formatter.